The external-action helpers and the settings navigation directions have generic names like openPrimary, openSecondary, openMenuAction, toPrimaryPage and toSecondaryPage. A reader can't tell from these names what each one opens. They should be renamed to say what they actually do, so call sites read clearly and are harder to mix up.

ExternalActions has three static helpers. openPrimary opens the Play Store listing for the app's package. openSecondary opens the URL stored in R.string.privacy_policy_url. openMenuAction creates the analytics ActivityAction from the application, attaches it, and then calls AppUtils.shareApp. In the same way, SettingsFragmentDirections.Companion has toPrimaryPage and toSecondaryPage, which wrap the aboutFragment and faqFragment actions. The code is correct. The problem is that "primary" and "secondary" are meaningless, and the class comment has to explain them. I'll rename the helpers to openStorePage, openPrivacyPolicy and shareApp. The directions become toAboutFragment and toFaqFragment, which matches what the other settings fragment already calls through SettingsFragmentDirections.companion. I'll also drop the parenthetical from the comment.

Behaviour stays exactly the same. Only the names change, so the work is mostly updating callers. Those are both SettingsFragment variants (the event branches and the share menu item in one, the click handler in the other), MarketLauncher and PrivacyPolicyLauncher. I'll leave the SettingsEvent names such as NavigateToPrimaryPage and OpenPrimaryAction for now, since renaming them is a wider change. The compiler will catch any caller I miss. A test would only need to check that each helper still fires the same intent.